When saving a recipe fails to write to storage, the error toast appears but the editor still closes, so the user loses the name, photos and rating they just entered. On a failed save the editor should stay open with the draft intact, so the user can retry.

Right now `persist` writes the full list through `recipeStore.save` and assigns `recipes` only if that call returns. If the save throws, it shows a toast built from `failMsg` and the exception message, and the list stays as it was. The editor's `onSave` then calls `closeEditor()` regardless of the outcome. On a failed write the draft disappears even though nothing was stored. The fix is to have `persist` return whether the save worked: true after the assignment, false in the catch. `onSave` then closes the editor only on success. That keeps `persist` as the single place that toasts, and no second try/catch is needed at the call site.

I'm leaving `onDelete` as it is for now. It still closes regardless of the result, and I only want to change the save path here. The test should make the write fail: create a directory named `recipes.json` that contains a file. Then it should press 保存 and check for the toast "保存失败：写不进去：recipes.json". It should also check that the editor is still open with 添加照片 and the typed name visible. Finally it should remove the obstruction so the rest of the flow saves normally.